Item handling in GameObject's drop logic compares item config types against bare numbers (0 for health, 2 for opportunity ammo) and picks item configurations by bare array indices (2 and 1). These magic numbers make it hard to tell which item is meant, and they can silently drift from the item and world code that checks the same types. The drop logic should refer to item kinds by name, with behaviour unchanged.

The health-drop path returns early when any collectible has config.type 0, and otherwise spawns a GameItem from configs[2] with amount 20. The ammo-drop path returns early on type 2, then takes configs[1] as the ammo config and tries weapon slots starting from a random one of three. A reader has to know that type 0 means health, type 2 means opportunity ammo, and that index 2 and index 1 are the health and opportunity-ammo entries of GameConfiguration.getItemConfigurations(). GameItem, GameThread and World make the same kind of type checks (health, persistent ammo, boss key), so I'm giving these values names in one place and using them everywhere rather than adding comments in each file.

Type and index are separate ideas. A config's type is not its position in the array, so I keep two sets of names: type constants on ItemConfiguration and index constants on GameConfiguration. Each constant must equal the number it replaces: health type 0, opportunity ammo type 2, health index 2, opportunity-ammo index 1. A test should check that dropped health still comes from the same config and that the early returns still fire for an existing health or opportunity-ammo collectible.